Every time a log entry is saved, the collector reads all the device and app details from scratch: Android version, brand, channel and config ids, package and version name, phone number, device id, user and cookie, and SDK version. None of these change while the app runs, so reading them again for each log wastes work on a path that can run often and may even run during a crash. They should be read once and reused. The network type, operator and language should still be read fresh for each log, since those can change.

Today `save(LogInfo)` builds its JSON by taking `logInfo.toJson()` and chaining a long run of `put` calls. Each one calls into `Tools`: `getAndroidVerion`, `getBrand`, `getChannelId`, `getConfigId`, `getPackageName`, `getVersionName`, `getPhoneNumber`, `getDeviceId`, `getDeviceUser`, `getDeviceCookie`, plus the network and language getters and `LogCollector.VERSION`. So every saved log pays for every lookup again. Several of these probably touch the package manager, telephony or storage, which is not cheap. `save` may also be reached from `uncaughtException`, where I want as little work as possible before handing off to `mPrevious`.

My plan is to read the fixed values once in the constructor and keep them in a `Map<String, String>` field. I use a `LinkedHashMap` so the keys stay in a stable order, which keeps the stored JSON predictable. `mContext` is already the application context and is set before these reads, so passing it to `Tools` there is fine. In `save` I copy the map into the JSON and then add `networkType`, `netOperator` and `language` fresh, since connectivity and locale can change while the app runs.

I considered caching lazily on the first `save`, or keeping separate final fields for each value. Lazy caching needs thread care, because `save` can be called from any thread as well as from the crash path. A map filled in the constructor and never changed afterwards is published safely through the final field. Separate fields would repeat each key name in two places, while the map keeps key and value together.

One thing to check is that each `Tools` getter in the map returns a `String`; I expect so, but need to confirm. Another is what happens when a getter returns null. `JSONObject.put` with a null value removes the key instead of storing it, which is the same as the current behaviour. The constructor now does these lookups up front, so any permission-dependent getter such as phone number or device id has to behave the same when called that early. A test should check three things. The saved content still holds every key it had before. The fixed values are read once no matter how many logs are saved. `networkType` and `language` show the current value at save time.